The nested catalog list in the grouped list adapter still uses the app's own item animator copy and a layout manager built from the bare value 1, not from a context. It should use the standard RecyclerView pieces so it behaves like the other lists being migrated to androidx.

On every bind, GroupedListAdapter looks up the nested RecyclerView inside cardHolder.list. It gives that list a new LinearLayoutManager built with the argument 1, an animator from app.callbacks2.DefaultItemAnimator, and a new MultiViewAdapter(11). The androidx LinearLayoutManager takes a Context, so 1 is not a valid argument there. The list view itself has a context, so I use listView.getContext() and do not thread a Context in through the adapter. For the animator I switch the import to androidx.recyclerview.widget.DefaultItemAnimator. Nothing else in the bind needs to change.

The same `new LinearLayoutManager(1)` and the same local animator show up in DispatchClickListener, DialogClickListener2 and ProductButtonClickListener. Those get the same context-based constructor. The app.callbacks2 copy may become unused, but that still needs checking. Vertical orientation is the androidx default, so a test should confirm the nested list still lays out vertically and still animates its entries.